When the system destroys and recreates the password-confirm screen in the registration flow, for example after process death or a configuration change, the phone number is lost. The screen then shows an empty number. Any third-party account that was meant to be linked after registration is also dropped. The bind-phone screen loses its third-party user the same way. The phone number and third-party user should survive recreation, so the flow keeps working and the account link is not silently lost.

Right now `newInstance` in PasswordConfirmFragment assigns `phoneNumber` and `socialUser` directly to fields. The comment on `phoneNumber` even admits that this leaves it null after the system recreates the fragment. When it does that, it calls the no-arg constructor and restores only the arguments bundle. So `onActivityCreated` then sets `registerPhoneNumber` to null, and the social binding after registration has no user to work with. The standard fix is to put both values into the arguments Bundle in `newInstance` and read them back in `onActivityCreated`. I'm choosing that over saving them in `onSaveInstanceState`, because arguments are persisted automatically and are already the place a fragment's inputs belong. The second `newInstance` overload chains through the first, so it can append the social user to the bundle the first one created. That assumes `SocialUser` is Serializable. `BindPhoneFragment` is to store it with `putSerializable` too, but I should confirm the class really implements it.

There are edge cases. The phone-only overload never writes the social user key, so `getSerializable` returns null and the cast of null is fine. I also guard against null arguments in case something constructs the fragment directly. I keep the direct field assignments in `newInstance` as well, so nothing that reads the fields before `onActivityCreated` changes behaviour. BindPhoneFragment gets the same treatment for `userInfo`. A test should recreate each fragment from its saved state. It should then assert that the phone number text and the social user are still present, and that the phone-only path yields a null social user.